The generic alert dialog no longer fits the rest of the app. It still depends on the old base dialog class, the old themed builder and the old error reporter, while the rest of the project uses Material dialogs and newer helpers. Many callers also configure it with names it does not understand: other field names, an "action" button, a "dismissible" flag and single-choice items. Those calls either fail to compile or are ignored. The dialog should accept those forms with the same meaning as the existing ones, so every screen can show its prompts again.

Today AlertDialogFragment extends BaseDialogFragment and builds itself in onCreateDialog with a ThemedDialogBuilder. It uses themeResId only when it is positive and theme 0 otherwise. When a custom view cannot be detached from its old parent, it reports the failure through ErrorReporter. onCancel clears a dismissed flag before calling cancelListener, and setPositiveButtonEnabled reads a dialog field that it inherits from the base class. Callers are supposed to set public fields such as titleRes, items, itemSubtexts, showRadio, cancelListener, negativeListener and negativeTextRes before show().

The trouble is that the surrounding code has moved on. The base class is being replaced by SafeDialogFragment, the builder by MaterialAlertDialogBuilder, the reporter by ViewUtils.log, and the listener package is now listener rather than listeners. With SafeDialogFragment, the showing state is isShowing, not dismissed, and there is probably no inherited dialog field. So setPositiveButtonEnabled should fetch the dialog with getDialog(); its instanceof check already covers null. The public builder field changes type to match, and the theme rule stays as it is. I assume MaterialAlertDialogBuilder treats an override of 0 as "use the default dialog theme", but that is worth confirming.

Callers also use other names for the same settings. I could rename every call site, but there are many callers and some of them are new. So the fragment accepts both. I add public fields titleResId, itemTitles, itemDescriptions, singleChoice, dismissListener, callback and negativeTextResId. At the top of onCreateDialog, each one is copied onto its canonical field only when it carries a non-default value: a non-zero id, a non-null array or listener, or singleChoice set to false, which turns showRadio off. That way an unset alias never overwrites a value that was set directly. It works in one direction only: singleChoice left true does not force showRadio back on. Because the copy happens in onCreateDialog, it also runs again whenever the dialog is recreated, and the canonical fields are rebuilt from any aliases that are set.

I also add methods. newInstance(cancelable) creates the dialog and calls setCancelable. setNegativeButton stores the listener and the text id; it accepts withCallback to match the callers' form but ignores it, because the negative button always calls back. setActionButton forwards to setNegativeButton. setSingleChoiceItems forwards to setChoiceItems. setDismissible calls setDialogCancelable, which I expect SafeDialogFragment or this class to provide; that still needs a look. ButtonListener extends NegativeListener, and its default onNegative calls onButtonClick, so callers can implement either method name.

Other code has to follow. ButtonSettingsClickListener3 moves from setActionButton to setNegativeButton, and several other classes that construct this dialog need their imports and calls checked against the new names. SafeDialogFragment must expose isShowing as a field the subclass can write. Any code that read the old dismissed flag after a cancel now has to read isShowing.

A test should check that each alias reaches its canonical field only when it is set. In particular, titleResId at 0 must leave titleRes alone, and singleChoice left true must leave showRadio alone. It should check that newInstance(false) gives a fragment that cannot be cancelled, and that a cancel sets isShowing to false before cancelListener runs. It should also check that setPositiveButtonEnabled before the dialog exists only records the flag, without throwing. Finally, calling onNegative on a ButtonListener should reach onButtonClick, and setActionButton should leave the same negativeListener and negativeTextRes as setNegativeButton.